In the invitation list, the accept and reject handlers each work out the invited team's display name with the same inline expression. That expression looks the team up twice and is copied in both places, and only one copy explains the fallback. The name lookup should be written once and shared by both dialogs. The behaviour must not change: the team's name is shown when the team is known, and the target id is shown otherwise.

Right now `onAcceptClicked` and `onRejectClicked` each call `NimUIKit.getTeamProvider().getTeamById(data.getTargetId())` once for the null check and then call it again to read `getName()`. If the team is null, they fall back to `data.getTargetId()`. The comment explaining that fallback sits only above the accept copy. Calling the provider twice is wasteful. It also means the check and the read could in principle disagree if the provider's state changed between the two calls, and two copies invite drift. I'll pull this into one private helper on the fragment that takes the `InvitationBean`. It does the lookup once, keeps the `Team` in a local, and returns either its name or the target id. The comment moves onto the helper so it covers both callers. That also means importing `Team`.

Other options the code suggests: put a name accessor on `InvitationBean` itself, or have the provider do the fallback. Both would tie unrelated classes to dialog wording, so a fragment-local helper is the smaller step. The edge cases stay the same as before. A null team gives the target id. A non-null team with a null name returns null, just as the old expression did, so I'm not adding handling for that here. Nothing outside this class needs to change. A test should check that both dialogs get the team name when `getTeamById` returns a team and the target id when it returns null.